When the backup health card fails to read the local backup status, the "[本地]" row shows "异常" in the danger color. That looks the same as a real integrity failure. The row should say that the status could not be read, so users can tell a read failure apart from a corrupt backup.

In BackupHealthCard, the "[本地]" InfoRow picks its label and color from localOk alone: "健康" in the ok color when it is true, and "异常" in the danger color otherwise. The card also has an `error` string. When that error is non-empty, `local` is probably null or stale, so localOk comes out false and the row says "异常". That points the user to a problem with backup integrity when the real problem is that the status never loaded. The cloud row already has its own status, detail and color values, so I am only touching the local row.

I'll check `error.isNotEmpty()` first and show "读取失败" in that case. Only after that does it fall back to the localOk choice. The color becomes ok only when localOk is true and error is empty. So an error never shows green, even if stale local data says the backup is healthy. The detail text stays `local?.integrity.orEmpty()`. A test should pin down three cases: an error with localOk true shows "读取失败" in the danger color, no error with localOk false shows "异常", and no error with localOk true shows "健康" in the ok color.